The audit result screen's tab setup (overview and detail tabs) still builds its fragment and title lists through an unclearly named helper, `u0.j.a.c.e0.d`, while the other pager setups are moving to the standard Kotlin runtime classes. This class should use the same standard list-building call and type its Lambda base consistently. Tab order, titles and behaviour should stay exactly as they are.

SetupTabsAction runs from onViewCreated through subscribeWithDelay. It builds a TabsPagerAdapter from the child fragment manager, a list holding AuditOverviewFragment and AuditDetailFragment, and a title list with the overview and detail strings. It then links the TabLayout to the ViewPager. It already imports kotlin.Unit, Function0, Intrinsics and Lambda. The lists, however, come from `d.a(...)` in `u0.j.a.c.e0`, a name that says nothing about what it does. The sibling setups (ViewPagerSetupAction, SelectObjectPagerSetupAction, and the OverviewFragment pager) are switching to kotlin.collections.CollectionsKt.arrayListOf. So I'm making the same switch here, which also lets the odd import go. TabsPagerAdapter takes ArrayLists in the sibling code, and arrayListOf returns ArrayList, so the constructor still fits. I'm also declaring the class as extending Lambda<Unit>, matching the others.

The two arrays keep their index pairing and order, and the TabLayout is still linked only after setAdapter. I'll leave this as is, since the comment depends on it. I should check that the fully qualified CollectionsKt call resolves and that Lambda being generic compiles in this project. A test should check that the adapter reports two pages, titled overview then detail, backed by AuditOverviewFragment then AuditDetailFragment. The tab layout should show those two tabs in that order.